In UDPUnit, several small getters and send helpers assign a value to a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these methods so they return the computed value directly, with no change in behaviour.

Three methods use the same pattern. getLastRtpRecvDiff computes System.currentTimeMillis() minus mLastRecvTime into recvDiff and returns it, but only when mLastRecvTime is nonzero; otherwise it returns 0L. The data send helper and the RTCP send helper each return 0 early when their socket descriptor (sendSockfd or recvSockfd) is at or below zero. Otherwise they store the result of nativesendtoData or nativesendtoRtcp in a local called length and return it. Those locals add nothing. The names repeat what the method already says, and nothing else reads them.

I'll inline each expression into its return statement. The guard checks, the early-return values, and the arguments passed to the native calls stay exactly as they are, so observable behaviour is the same. I'm not restructuring the guards or merging the two send paths. That would be a different kind of change, and this one should stay purely cosmetic. No other code needs to change. The existing behaviour is what tests should keep confirming: 0 when the socket is invalid or no packet has been received, and otherwise the value from the native call or the elapsed time.